The AI cooldown code picks its row of timing values from a helper named classifyDistance, but the value it receives is the actor's health, not a distance. Every cooldown calculation in the attack, reaction and counter paths reads as if cooldowns scale with range, when they actually scale with how much health remains. This misleads anyone tuning AI difficulty or tracing why an opponent waits longer between moves. The helper should be named for what it measures, and every call site should read accordingly. Gameplay behaviour must not change.

Today each cooldown is computed as the current time plus cooldowns[classifyDistance(health)][column]. The column comes either from lastHitTime or from a delayIndices[1][n] - 1 entry chosen by moveId and opponent.attackSide. The helper returns 0 when its argument is above 61440, 1 when it is above 20480, and 2 otherwise, so exactly 61440 gives 1 and exactly 20480 gives 2. The argument at every call site is health, so the helper's name describes the wrong quantity.

I'm renaming it healthTier and updating its comment to match. The other option the code suggests is to keep the old name and add a comment at each call, but that spreads the explanation across many places while the misleading name stays in the signature. The helper is public static, so every caller has to change together. That means the cooldown sites here, the stunDurations use in the sibling AiPlayer, and any other callers, which I still need to search for across the project.

Related tables carry names that are just as unclear, so I'm renaming them in the same pass. ANGLE_TABLE_A becomes defenseChances, since it is compared against Game.random(100) when deciding whether to block. ANGLE_TABLE_B becomes counterChances. SPRITE_FRAMES becomes animationTiers, since lookupLevel maps an animation number to a stunDurations column. SPRITE_OFFSETS becomes stunDurations. ANGLE_TABLE_C keeps its name for now because its purpose is still unclear.

This is a rename only, with no change to comparisons, bounds or table contents. The existing edge cases remain: a zero entry in delayIndices would index -1 and throw, and lookupLevel relies on the -1 terminator. A test should pin the boundaries of healthTier, checking that 61441 gives 0, 61440 gives 1, 20481 gives 1 and 20480 gives 2. It should also confirm that a known health value and moveId still produce the same cooldown offset as before the rename.